Several private and public methods in the game screen have names that describe something other than what they do, and that makes the board logic hard to follow. `updateGame` only reads and acts on key presses. `resetApp` only stops the sound when the game is suspended. `hasEmptyRow` really detects an emptied column. `drawSlideUp` and `drawSlideDown` animate the fall and the column shift. `scoreLevel` takes a group size, not a level. Others are similar. Please give them names that say what they do, and keep the comments that mention them in step, without changing any behaviour.

Several of the game screen's method names point the wrong way. `handleKeys` forwards to `updateGame` whenever `mode != -1`, but that method starts by reading `CanvasHost.instance.keys` and consumes key presses. It is key handling, not a per-frame update. `resetApp` is what `suspend` calls in game mode, and its whole body is `App.stopSound()`, so nothing is reset. `applyEffect` switches on an item nibble (-128, -112, -96) and is fed the queue of removed items in `processTile`. It applies items, and it is easy to confuse with `addEffect`, which spawns visual effects.

The board helpers are worse because their names describe the wrong axis. `hasEmptyRow` scans the bottom row from index `210 + (columns - 1)` down, and its own comment says an empty bottom cell means a column was cleared. It decides whether phase 3 (the column shift) starts. `drawSlideUp` lets blocks fall down, and `drawSlideDown` shifts columns left. In both the direction in the name is misleading. `hasReachableTarget` checks whether any group of at least `minCount` cells still exists, which is the game-over test. `loadTitleBackground` loads the per-level stage picture bl1 to bl5 into `bgImage`, not a title screen. `scoreLevel(level)` receives `activeIndex`, the group size, and computes `10 * (level - 1) * (level - 1)`.

I'm renaming rather than only adding comments, because the call sites are where the confusion bites. `phase = 3` after `hasEmptyRow()` reads as a contradiction even with a comment nearby. `hasEmptyRow` becomes `hasEmptyColumn`, `drawSlideUp` becomes `drawFall`, and `drawSlideDown` becomes `drawColumnShift`. `hasReachableTarget` becomes `hasRemovableGroup` and `applyEffect` becomes `applyItem`. `loadTitleBackground` becomes `loadStagePicture`, and `scoreLevel` becomes `scoreGroup` with its parameter renamed to `size`. On the public side, `updateGame` becomes `handleGameKeys` and `resetApp` becomes `suspendGame`, so the pairs `handleKeys`/`handleGameKeys` and `suspend`/`suspendGame` read naturally.

The private renames are contained in this class. The two public ones need care. I have to check whether `Screen` or any other class declares or calls `updateGame` or `resetApp`. If `Screen` declares one of them, the method here may be an override, and renaming only this side would silently stop dispatch. If nothing outside uses them, renaming is purely local. Beyond the call sites (`handleKeys`, `suspend`, the `processTile` loop, the phase switch, the stage-loading step, the game-over check, the removal path), comments mention these names too. The `onVisibility` doc refers to `updateGame` restarting the track. The `processTile` sign comment and the `activeIndex = -1` comment refer to `hasReachableTarget`. All of them must follow, or they will point at methods that no longer exist.

Inside the scoring method, every use of `level` must switch to `size`: the score formula, the `spawnFloat` argument and the `>= 6` item threshold. Missing one would not compile, so that is low risk. The doc comment's worked figures stay valid (5 cells give 160 and 2 cells give 10) and only need rewording to talk about cells.

Since nothing should behave differently, a test should pin existing behaviour across the renames. Removing a 5-cell group should add 160 and a 2-cell group 10. A group of 6 or more should still spawn an item. With 15 columns the emptied-column scan should cover indices 224 down to 210 and still move phase 2 into phase 3. A board with no group of `minGroupSize` cells should still end the game with state 100. Suspending in game mode should still only stop sound, and a paused game should still consume the resuming key and restart the track kept in `leftLabel`.